The organization chart screen lists people but gives no way to add anyone, so a project user who wants to grow the chart has no path from that screen. It should offer a "新增" (add) action in the title bar that opens the add-organization screen, and the chart should reflect the new entry when the user comes back.

TheOrganizationActivity registers with EventBus in onCreate, sets its title, and lays out the recycler view. The comment there says the sticky subscriber also gets an event posted before registration. But nothing on the screen leads to adding a person, so that reload path is never reached from here. MechanicalActivity has the same kind of "新增" label and only sets the text of tv_confirm by hand. I want to use BaseActivity's setConfirmStringAndClick in both places, so the label and its click are wired together.

On click I call ActivityUtil.startAddOrganizationActivity with a Bundle whose InterFaceType is "default". I still need to check that the add screen reads that key and that value. I'll rely on the existing subscriber to refresh the list, not onResume, which would refetch on every return. A Robolectric test should open the organization screen, tap tv_confirm, and assert that AddOrganizationActivity is the next started activity. It should also tap the mechanical screen's add button to confirm the click still works there.